The search presenter's names don't say what its values are. The first parameter of callItemsList is called category_id but is sent as the "unit" filter. The JSON object holding upload_id and priority is called customerIdObject, though it describes a product. A throwaway size variable clutters the response handler. Misleading names invite wrong arguments from callers, so the names should match their meaning without changing behaviour.

In callItemsList, the first argument is lowercased and put under the "unit" key. Its name, category_id, suggests a category identifier, and the Javadoc repeats that mismatch. I'll rename the parameter to unit and update the comment so it says unit must be non-null. In the response callback, size is read once and only compared against zero, so I'll inline response.body().size() into the condition. Null bodies are already handled by the outer check, and the null-to-view behaviour for empty results stays as it is. In the priority method, customerIdObject holds upload_id and priority, which describe a product. Renaming it to productObject makes the JSON array construction readable.

The same naming mistakes appear in sibling presenters. ProductDetailsPresenter passes contact_auth_token as "ID" and has its own copy of customerIdObject. ItemsListPresenter keeps Call locals that are used only once, and RegisterPresenter declares its Call local as null before assigning it. Those presenters get matching cleanup so the codebase stays consistent. Callers pass arguments by position, so a parameter rename doesn't break them. None of the request keys or values change, so there's little for a test to catch. At most, a test should confirm that callItemsList still sends the lowercased value under "unit" and still passes null to setItemsList on an empty list.